The action sheet screens still wrap the whole builder chain in an explicit cast to UIActionSheetDialog just to call show(). This is noisy and probably redundant. The chain should read straight from builder to show(), with the sheet looking and behaving exactly as it does now.

Right now the method sets up the builder with the navigation bar control, cancel margin (8dp or 0), cancel text colour and item click listener. It calls create(), then setDimAmount with 0.6 or 0 depending on mIsBackDim. It then casts the whole result back to UIActionSheetDialog before calling show(). That cast only makes sense if setDimAmount returned a type without show(). The dialog classes probably now return the concrete dialog type through create() and setDimAmount, so the cast does nothing except add parentheses. I could move the created dialog into a typed local variable, but that is more code for no gain. Dropping the cast and chaining show() directly is the smallest fix, and every setting keeps its current condition.

MineInfoActivity uses the same casted chain, so I'll update it the same way. Before removing the cast, I still need to check that setDimAmount's return type really exposes show(). A check should confirm that both screens compile and that the sheet still appears. It should also confirm that the dim amount follows the flag and that item clicks still reach mOnItemClickListener.